The loading screen keeps its "database is ready" state in a field called `mark`, which says nothing about what it means. Whoever reads the polling loop has to work out what the flag stands for. It should get a name that says what it tracks, and behaviour should stay exactly as it is.

In `LoadingAcitivity`, `onCreate` seeds the Boolean `mark` from `SQLHelper.checkDBIsExit2`. The runnable first reposts itself every 1000 ms. If `mark` is true, it removes its callbacks, starts `MainActivity` and finishes. Otherwise it refreshes `mark` from `SQLHelper.checkDBIsExit`. The flag is only ever the result of those two "does the database exist" checks, so I am renaming it `dbExists`. That fits the cleanup of unclear names going on across the project, such as `apter` to `adapter` and `bundle1` to `bundle`.

This is a pure rename of a package-private field, so all three uses change together: the declaration, the write in `onCreate`, and the read and write inside the runnable. Nothing outside the class should refer to it, but a quick search will confirm that. I am deliberately not touching the boxed `Boolean` type, the empty catch, or the ordering where the loop reposts itself before the check. Changing any of those would alter behaviour, which this rename must not do. A test only needs to confirm that the screen still moves on to `MainActivity` once the check reports the database present.